The camera quirks collection exposes its membership check and its string formatter under single-letter names (a and d). Call sites in IndexedInitializer and the IndexedInitializerTest assertions therefore read as quirks.a(SomeQuirk.class), and nothing in that call tells a reader it asks "is this quirk present?". I want the API to use descriptive names, contains for membership and toString for formatting, so the logging code and the tests read clearly. Behaviour must stay exactly the same, including the "Quirks[]" text for an empty set.

Today camera.impl.Quirks answers "does this device have quirk X?" through a method named a that takes a Class. The debug logging in IndexedInitializer builds its message through a static Quirks.d(quirks). Both names hide their meaning. Case 10 of IndexedInitializer returns getSession().a(UltraWideFlashCaptureUnderexposureQuirk.class), and the tests assert on quirks.a(...) and back.a(...) for AeFpsRangeLegacyQuirk, TemporalNoiseQuirk, FinalizeSessionOnCloseQuirk and FlashTooSlowQuirk. That reads as noise. The fix is a plain rename: a becomes contains and d becomes a static toString(Quirks). The logic stays the same.

I am renaming rather than adding descriptive aliases next to the old methods. Keeping a and d around would leave two spellings of the same check and invite new call sites to use the opaque one. A full rename means every caller of a and d has to move. In view are the IndexedInitializer logging path, its case 10 and this test. Other callers probably exist elsewhere in the project and still need a search. A static toString taking an argument sits beside the instance toString that the test already calls to get "Quirks[]". The argument list differs, so the two overloads should not clash, but I should confirm the static one formats the same way as before.

The test should keep pinning the same behaviour with the new names. For "Pixel 8", the front camera session contains the three expected quirks and lacks FlashTooSlowQuirk. For "PIXEL 4a", with QuirkSettings forcing UltraWideFlashCaptureUnderexposureQuirk on and FinalizeSessionOnCloseQuirk off, the back session honours both overrides. IndexedInitializer case 10 still returns false for the front session. An empty session still prints "Quirks[]".